The reading-settings store still reaches MMKV through calls like `MMKV.A().v(...)` and `MMKV.A().L(...)`, whose names are unclear and probably do not match MMKV's documented default-instance API. That makes the code hard to read and likely to break against the library as published. I want every read and write of saved reader settings here to use MMKV's standard default instance and its normal string read/write calls. Behaviour must not change: the same keys, the same mode-dependent choice of key, the same timing of writes, so existing users keep their saved settings.

Right now this object persists its `Config` as JSON strings in MMKV. `init` reads "readCofigTeenageKey" or "readCofigKey" depending on `isTeenageMode()`. `initConfig` always reads "readCofigKey" and then, in a `Coroutine.async` block, reads "userConfigKey" to apply the "font_color" overrides. `save` writes to the mode-matching key inside `Coroutine.async`, `saveStyle` writes "dayStyleKey" synchronously, and `setTeenageStyle` resets `config` and writes the teenage key asynchronously. All of this goes through `MMKV.A()` with `v` for reads and `L` for writes. Those names are unclear, and they are probably not the library's public surface, which offers `defaultMMKV()`, `decodeString` and `encode`.

I am going to swap each call for its plain counterpart: `MMKV.defaultMMKV().decodeString(key)` for reads and `MMKV.defaultMMKV().encode(key, json)` for writes. I am not adding a wrapper or caching the instance in a field. Each call site stays a one-line change, and `defaultMMKV()` is cheap to call. Keeping the shape lets the comments about read/write key matching and write timing remain accurate.

Stored data must stay readable, so I am leaving every key string exactly as it is, including the misspelled "readCofig" prefix. Fixing the spelling would orphan existing settings. `decodeString` returns null for a missing key. That feeds the existing `runCatching` around `GSON.fromJson` and the `?.let` on the user config, so the missing-key path should behave as before. The `Loger.e` call logs the result of `decodeString` directly, which is fine for a nullable string. No other file changes alongside this one. Any other use of `MMKV.A()` in the project needs a look and the same treatment, or the keys written here may not be read back consistently elsewhere.

A test should check round trips in each mode. Call `save` in normal mode, then `init`, and confirm the config comes from "readCofigKey". Do the same in teenage mode with "readCofigTeenageKey". The test should also pin down that `saveStyle` writes "dayStyleKey" right away, that `setTeenageStyle` writes only the teenage key, and that a missing key leaves `config` at its defaults.